Videos opened from the album list and from the local file browser currently play in the IjkPlayActivity player. Both screens should instead open the app's VideoLivePlay player, so that every video is watched in the same player rather than split between two.

In ListActivity, when an album item is tapped, the code builds an Intent targeting IjkPlayActivity. It packs a Bundle with "url" and "name" from newsData, and the player opens whether or not GPS data was found. LocalFileActivity does the same, passing a "url" built from Util.local_movie_path plus the file name, along with a "loc" value of "locp". I want both launches to target VideoLivePlay instead. Since nothing else in these files uses IjkPlayActivity, its import goes too.

The simplest route is to swap the target class and leave the bundle keys alone. That only works if VideoLivePlay reads "url", "name" and "loc" the same way. I still need to check how it handles the "locp" local-playback case and the GPS data path, and whether it is declared in the manifest. VideoLivePlay is used without an import, so it probably sits in the same package as these activities; I should confirm that. A test should check that tapping a remote album item and a local file both open VideoLivePlay with the expected extras.